In the photo gallery pager, swiping to another photo and then pressing Delete should remove the photo currently on screen, not the one the pager was first opened on. Deleting the wrong photo loses user data, so Delete must follow the visible photo.

The album test opens the pager by clicking the second photo, so `galleryView` starts at item 1 (the older photo), and Delete currently removes `older`. That only works because nothing moves between opening and deleting. The delete action probably uses the position the activity was started with rather than `galleryView.getCurrentItem()`, or the pager does not yet respond to swipes. I want Delete and the restart after deletion both to work from the item actually showing. I need to check that `galleryView` changes item on a horizontal drag, and that the restart intent carries the current position rather than the original one.

The test should swipe right with a down/up touch pair, from x 10 to x 300, and assert that the current item becomes 0. After deleting, it should assert that `newer` is gone, `older` still exists, the pager is finishing, and the restarted pager sits at item 0, which is now the remaining photo. The old comment about restarting past the end no longer describes this path, so I will drop it. Clamping a restart position that falls past the end is already handled.